The habit detail screen still uses the old image loading, preferences and status bar helpers from com.quavanor.common.utils. The sibling screens (habit home, health tree, mine) now use the shared com.misadex helpers. That leaves this screen on a separate code path. Its image loading, stored check-in timestamp and toolbar inset can drift from the rest of the app. Move this screen onto the same helpers so it behaves the same as the others. The toolbar must still sit below the status bar, the cover image must still load, and "last_see_reward_time" must still be recorded after a successful check-in.

HabitDetailActivity imports ImageLoader, SpUtils and StatusBarUtils from com.quavanor.common.utils and uses each once. In setup, StatusBarUtils.getStatusBarHeight sets the top margin of clToolbar. When habitInfo is present, ImageLoader.load puts the habit image into ivCover. After a successful check-in, SpUtils.getInstance().put stores System.currentTimeMillis() under "last_see_reward_time". The other screens now call com.misadex's StatusBarHelper, ConfigManager and ImageLoader.loadUrlSafe, so this file is the odd one out. I'll swap the three imports and the three call sites one for one and leave everything else alone.

For images I'll use loadUrlSafe, because the other screens use that exact entry point. Those screens previously called loadImage, while this one called load. Converging on one method removes that difference. I should check whether loadUrlSafe tolerates a null or empty habitInfo.getImage(); the name suggests it does, but that is only an inference. For the timestamp, HabitHomeActivity moves from putLong to a plain ConfigManager.put with the same key, and I'll match that here. What matters is that the key name stays the same and the value is still stored as a long. I also need to check that ConfigManager reads and writes the same backing store SpUtils used. If it does not, any code that reads "last_see_reward_time" through the old helper would stop seeing check-ins made on this screen. That is probably a concern for the other files too. This file also posts HabitSignSuccessEvent through EventBus.getDefault().q(...), whereas HabitHomeActivity calls post. It is unclear why, and it is outside this migration, so I'll leave it as is.

A test should check three things. The toolbar's top margin equals the status bar height reported by the new helper. ivCover receives the habit image. After a check-in, "last_see_reward_time" holds a recent millisecond timestamp that other readers of the key can still read as a long.